Opening the full fashion shop for a card that has no looks crashes the screen. This happens when no title is passed in, and also when the passed title matches no category. The shop should open with no look selected and no thumbnails, not throw.

After the thumbnail row is built, FullFashionShopView picks a look to select. With a title, it calls onCategorySelected for each thumbnail whose category matches. Without one, it selects fashionMiniCards.get(0). A fallback then selects the first mini card again whenever txtvShopButton's text is still empty, meaning no title matched. Both paths assume fashionMiniCards has at least one entry, as the existing comment even says. With an empty list, get(0) throws. The fallback also fires when a title is given but the list is empty, because nothing has set the button text.

The fix is to guard both get(0) calls with a non-empty check and leave the shop with nothing selected. I'd rather not add an early return, because later setup still has to run. CardDetailFullFashionShopView has the same two spots and needs the same guard. A test should add that fragment with an empty CardData2 and an empty ROW_DATA map, then assert that the fragment's view is created and the thumbnail adapter reports zero items.